The restorations DAO for the local_restorations table can be constructed but offers no operations, so the sync layer cannot store, read or update restoration records offline. The wanted DAO does the same jobs as the vault, traffic-safety and utility DAOs: insert and update rows, list rows waiting to be pushed and pushed rows edited since, look a row up by server id, count pending rows, record failures and submissions, delete rows, promote a project's drafts, and recover uploads left unfinished. Without this, restorations captured in the field never reach the server.

Right now SyncDao holds the database, two adapter fields typed as DaoAdapter and DaoWriter, and a set of prepared statements built in the constructor: the first, second, third and fourth DaoStatements plus the SyncSqlStatements for server id and sync status. Nothing uses them; the class has no methods. Every caller that needs restoration persistence has nothing to call, while the vault, traffic-safety and utility DAOs are getting a full, uniform method set built on DaoCalls and AppUiHelpers.

The adapters first need the right types. The sibling DAOs use LocalEntityInsertAdapter for inserts and SyncEntityUpdateAdapter for full-row updates, so I retype adapter and writer to those, keeping the constructor indexes 7 and 3. insert then runs insertAndReturnId inside DaoCalls.transaction and returns the new localId; update calls writer.handle and yields Unit.INSTANCE, matching the others exactly.

For reads I go through DaoCalls.read with a RestorationQueryCallable, passing mode 0 for list results and 1 for the single-row lookup by server id, which uses LIMIT 1 and yields null when no row matches. The pending query covers both 'pending' and 'failed', so retries pick up failed rows; the updates query requires needsUpdate = 1 and a non-null serverId, since a row never pushed has nothing to update on the server. Server ids per project and the pending count are simple scalar queries, so I use DaoCalls.ids and DaoCalls.count instead of building a callable. The method names keep the names callers expect for restorations, even where they read oddly: pushRestorations only counts pending rows, queryRestorationsByProject returns server ids, and softDelete really deletes because this table has no deleted flag. I document that rather than inventing a flag column, which would mean a schema change.

markFailed and markSubmitted set two columns together, so they go through AppUiHelpers.executeInTransactionSuspend with a StatusUpdateCallable2, using codes 6 and 5 for this table; the vault DAO uses 16 and 15, so these codes are table-specific and probably need checking against how StatusUpdateCallable2 dispatches. serverId in markSubmitted is a nullable Integer, which the callable has to bind correctly. The single-column writes reuse the prepared statements: fourthStatement for submittedAt, secondStatement for clearing needsUpdate, firstStatement for delete by server id, thirdStatement for delete by project, plus deleteStatement and markDraftsPendingStatement. I should confirm each statement's SQL binds its arguments in the order I pass them, particularly fourthStatement taking submittedAt before localId.

resetStuckUploads uses a literal UPDATE through DaoCalls.write, limited to 'uploading' rows whose serverId is still null. A row already holding a server id reached the server, so sending it back to pending would risk a duplicate create. The other DAOs and their callers change alongside this one, and whatever wires the sync repository should be checked to call these names.

A test against an in-memory database should pin down that insert returns the id a later lookup finds; that the pending list and the count both include 'failed' and exclude 'submitted'; that the edited-rows query skips rows without a server id; that markFailed stores status and message and markSubmitted stores the server id; that getByServerId returns null for an unknown id; and that resetStuckUploads leaves an 'uploading' row with a server id untouched.